The ringtone in TipHelper sometimes never starts: it is prepared, but playback is not triggered. After a stop, the helper also keeps holding the released player and its own instance. Ringing should start reliably once the player is ready, and stopping should leave no stale references behind.

Right now the play path calls the blocking mediaPlayer.prepare() and only afterwards attaches an OnPreparedListener that would call start(). By the time the listener exists, preparation has already finished, so start may never run and the ring stays silent. Calling start() directly after prepare() would also work. But registering the listener first and then using prepareAsync() fits the existing comment ("listen for prepared, then play"). It also keeps preparation off the calling thread. So I'm moving the listener ahead of the prepare call and switching to prepareAsync(). The surrounding try/catch still swallows exceptions silently, and I'm leaving it as is.

In the stop method, vibrator.cancel(), mediaPlayer.stop() and mediaPlayer.release() leave the field pointing at a released player. The singleton tipHelper also stays around. I'll null both so the next use builds fresh objects instead of touching a dead MediaPlayer. I still need to check that other methods null-check mediaPlayer and recreate the helper, since a second stop call would now hit a null. A test should confirm that start is reached after async preparation and that a ring after a stop plays again.